Across the codebase, many callback parameters carrying a server or error message are named with single-letter or vague names like "s" or "str". This makes handlers such as FundDataViewModel's error callbacks harder to read. The parameters should get names that say what they hold, with behavior unchanged.

In FundDataViewModel, onError4 and onParseError pass their String parameter into titleState, and onErrorMessage passes it into messageState. Each parameter is named "s", so a reader has to look at the interface or the call site to know the value is a human-readable message. The same pattern runs through listeners, fragments and view models across the app, so I am renaming them as one consistent sweep. I name each parameter for what it holds: "message" for error and status text, "key" for the keyboard confirm callback, "tag" for tag clicks, "info" for the order info text.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the interfaces and their implementers can be renamed independently. Every use inside a method body has to follow its parameter, or the build breaks. Which LiveData each value feeds must not change. No new test is needed beyond the existing build and tests still passing.